The page-change handler for the sliding menu calls listener fields named `m` and `n` through a method named `a()`. These names say nothing about when each fires, which makes callbacks easy to mix up. Rename them so it is clear which fires on open and which on close, with behaviour unchanged.

Right now `onPageSelected` checks the page position. On `FIRST_PAGE` it calls `menu.m.a()`, and on `SECOND_PAGE` it calls `menu.n.a()`. Each call happens only when its field is non-null, and any other position does nothing. The doc comment carries the same opaque names. Since page 0 fires one and page 1 the other, they are effectively the opened and closed listeners. I'm naming them `openedListener` and `closedListener`, with `onOpened()` and `onClosed()` as the methods, so the intent is readable where they are used.

I considered adding a wrapper or a mapping layer, but a plain rename is simpler and leaves nothing extra to keep in sync. It is not local, though. The fields on the menu class, the listener interfaces and their single method, every setter that assigns them, and every implementer all have to change together. I'll let the compiler find them. A test should check that position 0 calls only the opened listener, position 1 calls only the closed one, a null listener causes no crash, and other positions call neither.